The Get500Activty screen, like the other activities, calls helpers through cryptic one-letter names such as RequestParams.p, HttpPostTask.a and AdManager.a().c/e. It also imports them from packages that are being reorganised (request, model). The screen should use the readable names and the new package locations so it keeps compiling alongside the rest of the app. Its behaviour must not change: the winner request, the banner and the MREC ad stay as they are.

Right now the activity builds its request map with RequestParams.p(session) and fires the getEarn500Winner post with HttpPostTask(...).a(). It shows ads through AdManager.a().c for the banner layout and AdManager.a().e for the mrec layout. It imports RequestParams from request and Earn500User from model. The helper classes are being renamed and moved project-wide, so this file no longer resolves those imports or methods. The other activities (Information, Login, Leaderboard) get the same treatment. From them I can confirm the mapping: p becomes create, the task's a becomes execute, AdManager.a becomes getInstance, c becomes showBanner and e becomes showMrec.

I'm only retargeting calls and imports and keeping the order intact. The request still goes out after the widgets, list and adapter exist, because TermsCallback holds the activity and may run as soon as the response arrives, and the ads are set up after that. Other usages of Earn500User in the adapter or callback probably need the same models import, and I should grep for leftover p( or .a() calls. I can't easily unit-test this. The check is that it compiles and that opening the screen still requests winners and shows both ads.